The FSP return-goods note list screen still reads miner results through the old accessor on DataMiner. The data-layer API has moved on: results are now read with getResponse, and the observer callbacks and miner creation have new names. This screen has to be updated so it compiles and keeps working with the current data layer.

This activity has two success handlers that cast `dataMiner.getResult()` to an entity and call getData. The first is in the code-search path, which casts to `SearchCodeEntity`. The second is in the detail-list load, which casts to `FSPReturnOrderDetaileListEntity`. The DataMiner API across the project is being renamed: `getResult` becomes `getResponse`, `onDataMinerSuccess`/`onDataMinerError` become `onDataSuccess`/`onDataError`, and `ZData.getMiners` becomes `createMiner`. These call sites have to follow.

The change is a plain rename. I keep the same casts and the same null checks on the returned model, so behaviour stays as it is. When the item model or its first summary entry is missing, nothing plays, and Save stays disabled until a non-null detail model arrives. I also need to check this file's observer overrides and any remaining `getMiners` uses against the new names, since the other files change those too. A stale override would stop compiling only if it carries @Override; without it, it would silently never fire. The test is simple: both flows must still get their entity data through the renamed accessor.